The chat tasks report back through callbacks borrowed from an events contract, so marking a chat group read surfaces as "onDone", "onEventUpdated" and "onEventSelected". Anyone reading the chat screens has to guess what each one means. The chat group callbacks should be named for what actually happens: session ended, mark-read failed, marked read. That makes the callers easier to read and maintain.

Right now MarkReadTask takes an EventsContract.EventCallback. An unauthorized error calls onDone. Any other error calls onEventUpdated with the message and group, but only when the network was available. If the network was not available it calls onEventSelected(group), the same callback the success path uses. The callers in ChatConversationActivity, ChatListActivity and ChatListFragment then have to know that "done" means "session ended" and "selected" means "opened/marked read". I'll type the task against a chat-specific ChatGroupsContract.MarkReadCallback with onUnauthorized, onMarkReadFailed and onMarkedRead. The mapping stays exactly one-to-one, so no behaviour changes, including the offline-error path that still reports onMarkedRead. I'm not changing that quirk here.

Renaming methods inside EventsContract would break whatever else relies on events semantics, so a separate chat contract is cleaner. SendMessageTask and ChatGroupsTask get the same treatment in the same pass: onUnauthorized, onSent, onConnectivityChecked, onSendFailed, onLoadFailed and onGroupsLoaded. Every anonymous implementation in the three callers has to be updated, along with the fragment's doc comment. A test should pin the mapping. An unauthorized error calls onUnauthorized. An error with the network up calls onMarkReadFailed with the message. An error with the network down calls onMarkedRead. Success calls onMarkedRead.